Runtime permission request codes are bare integer literals scattered across many controllers. Location uses 2 and the camera uses 4, and each request has to be matched by hand in onRequestPermissionsResult. Comments like "Request code 2 must match…" show how easy these are to get wrong. The codes should be named in one shared place, so that the request and the result check cannot drift apart and new screens don't collide.

In EnquiryController, the location permission request passes the literal 2 to requestPermissions, and onRequestPermissionsResult compares requestCode to 2. The same pairing appears in BranchDetailsController, PhoneEditController, ShowroomSelectionController, LocateUsController and AddressMapController. QrScannerController does the same with 4 for CAMERA. Nothing ties a sender to its receiver except a comment. A typo on either side would silently drop the user's answer. I want named constants in a RequestCodes object under the consts package: RC_LOCATION for the location pair and RC_CAMERA for the camera. Each controller then uses the constant both when asking and when handling the result. A per-controller private constant would still let screens pick conflicting values and would not stop the literals from spreading, so a shared object fits better.

The values have to stay 2 and 4 so that behaviour doesn't change. The grant logic is untouched: any one granted result counts, and empty results are handled as before. The comments that still name "code 2" or "code 4" should probably be reworded to point at the constant. Other controllers may still use literals and need a look. A test should check that each controller's request and its handler use the same code.